The data-binding class for the edit-stock bottom sheet fills its view-to-index table with bare integer resource IDs, except for the last entry, which already refers to the generated R.id constant. Those integers only match the current build's resource table. Adding or removing any resource can shift them, after which the binding silently looks up the wrong views or none at all. I want every entry in that table to refer to its view by its resource name, so the binding stays correct across resource changes, matching how the other binding classes are being handled.

Today the static initializer builds sViewsWithIds by mapping twenty numeric literals to binding slots 5 through 24. Only slot 25 uses com.garlazo.R.id.stock_minimu, and the include at slot 4 already names com.garlazo.R.layout.layout_customer_number_stepper. The literals tie the class to one snapshot of the resource table. Nothing reports a mismatch when the table changes, so a stale value is only noticed when a field comes out null or is bound to an unrelated view.

The fix is mechanical: replace each literal with the R.id constant it currently stands for and keep the slot numbers exactly as they are. The order and indices must not move, because the rest of the generated binding reads views back by those indices. To identify the names I can cross-check against the sibling bindings that use the same numbers. For example, 2131362934, 2131362940, 2131363998, 2131364863, 2131365055 and 2131365939 resolve to middle_text, bottom_spacer, keyboard_view, right_layout, use_this_product and warang_icon in the POS payment bindings too, so the mapping should be consistent everywhere. Several names are unclear, such as view_71, title_text_12, text_view_54 and guideline2. I keep them as the resource names are, without renaming anything in the layout.

I add an import of com.garlazo.R and use the short form rather than spelling out the package on every line, as slot 25 does. Leaving that existing fully qualified line alone is harmless and keeps this change narrow. I still need to check that no other class named R is imported in this file, or the short references would resolve to the wrong one. The neighbouring binding classes, including FragmentAddProductToInventoryBinding, FragmentPosCashPaymentBinding and FragmentPosPaymentBinding, get the same treatment, and their layout ids in inflate calls move to R.layout names as well.

A test should inflate this bottom sheet's layout and assert that every id registered in the table resolves to a view in that layout, with slot indices 5 to 25 unchanged. The same check on the sibling bindings would catch any literal mapped to the wrong name.